Several view models, including the post channel detail screen, still cast the payload of a successful `ResponseWrapper.ImSuccess` to a concrete model before reading it. Examples are the delete-post, like and unlike results. These casts are noise now that the data already has a type, and a wrong cast would only fail at runtime. The payload should be read directly, with the screen behaving the same.

In `PostChannelDetailViewModel`, three handlers check `ResponseWrapper.ImSuccess` and then cast `it.data` to `SuccessResponseModel` to read `success`. The first probably handles deleting a post. The second handles `likePagePost(postId, pageId)` and the third `unLikePagePost(postId)`. The same pattern appears in `NewsFeedViewModel` for like, unlike and delete, in `ChannelDetailViewModel` with casts to `SuccessResponseModel` and `UploadImageResponse`, and in `EventsDetailViewModel` with a cast to `EventItem?`. These casts suggest the wrapper's `data` was once loosely typed. If the manager methods now return a wrapper parameterized by the concrete response type, the casts are redundant and hide mismatches that the compiler could catch. I still need to confirm that each manager method, including the ones behind `deleteChannel` and `sendUploadedImageData`, really declares that specific type. Otherwise, removing the cast will not compile.

I'll read `it.data.success` directly and drop the now-unused `SuccessResponseModel` import here, plus the unused imports in the other view models. The branches themselves stay the same. On true, the code sets `actionLiveData` to "success_deleted_action" or "success_liked_or_un_liked" after `likeUnLikePost`. On false, it shows `getCommonErrorMessage()`. One edge to check is whether `success` or the data itself is nullable. The old cast to the non-null `SuccessResponseModel` would have thrown on null, so the property type decides what the direct read does now. Tests should cover both the true and false success branches for delete, like and unlike, and confirm the LiveData values are unchanged.